The work-status form's binding class goes by the unclear name ReportFormBinding2, and its concrete implementation is called WorkMonitoringBinding. Neither name tells a reader which layout they belong to. The names should match the layout, item_add_work_status, so that code casting to this binding is easy to follow. Behaviour must stay exactly as it is.

WorkDetailPickerClickListener picks the picker setup from an action code. For action 0 it casts the supplied ViewDataBinding to ReportFormBinding2 and hands it to SubmittedDateTextSetter. The class doc warns that the binding must match the action, or the cast throws ClassCastException. The same type turns up in several other places: AdjustedDateTextSetter, ActionClickListener's CLICK_STATUS_UPDATE branch, MultiActionClickListener2, and FilterFormBindingBase's bottomSheetLayout field and constructor. I am renaming the abstract class to ItemAddWorkStatusBinding and its implementation to ItemAddWorkStatusBindingImpl, which follows the usual data-binding naming. In the same pass, SearchFormBinding becomes ItemAddExpenditureBinding in FilterFormBindingBase and WorkMonitoringBinding2.

This is a plain rename, not a wrapper or a type alias, so no stale name is left behind. Every import, cast and KDoc mention of the old name has to change too, including the comment here that states the action-to-binding contract. Otherwise the build breaks or the doc is wrong. I still need to search for any remaining references to the old names. For testing, a check that action 0 with an ItemAddWorkStatusBinding sets text2 from the picked date, and that a mismatched binding still throws ClassCastException, would pin the behaviour down.